The mark-contact-done popup, like its sibling dialogs, types its click callback as `a_2` from a package path ending in `recyclerview.c`. That name says nothing about what the callback is, so callers and readers cannot tell what they are wiring up. The dialog should use the plugin widget library's readable adapter-click listener type. It should behave exactly as it does today.

DialogMarkContactDone keeps an optional callback in `adapterClick`, typed `a_2<Int>?` and imported from `...recyclerview.c.a_2`. The header comment says each tap closes the popup and then sends that option's index to the callback. The field's own comment says that while the field is null, taps only close the popup. The class offers `getAdapterClick` and `setAdapterClick` for this field. The same callback type sits in DialogMarkContact and DialogWarmingTwoBtn, which take the readable name `OnAdapterClickListener` from `...recyclerview.listener`. I am moving this dialog to that type as well, so the three stay consistent.

The change is a pure type rename. I swap the import, the field type, the getter and setter signatures, and the header comment's mention of `a_2`. The null-default behaviour stays untouched. I will not add a typealias that keeps `a_2` alive. That would leave the unclear name in use, and the sibling dialogs are already dropping it.

Every caller that passes a listener to `setAdapterClick` probably needs its import updated too, and I still need to check those. The click handlers further down the file call a method on the listener, and that method's name should be checked against the new interface. The main thing to verify is that the module compiles. A test should confirm that a tap still closes the popup, passes the right index, and does nothing beyond closing when no listener is set.